Look angles computed for an observer whose altitude was never set come out wrong. An unset altitude is held as Double.MAX_VALUE, and getLookAngles adds it straight to the Earth radius, so the observer lands absurdly far out. Elevation, azimuth, range and rise/set times for such a place are then nonsense. An unset altitude should be treated as sea level, as elsewhere in the app.

Right now getLookAngles builds the observer's ECI position from latitude, GMST plus longitude, and the flattening terms c and s. It adds site.altitude to EARTH_RADIUS * c for the horizontal component and to EARTH_RADIUS * s for the z component. A MoonPosition whose altitude is unset carries Double.MAX_VALUE. That value goes into the sum unchanged and puts the observer near infinity. Every relative vector, range and range rate built from those coordinates is then garbage. Any pass search or rise/set search that calls getLookAngles breaks for such a location.

I want one local altitude, set to 0 when site.altitude equals Double.MAX_VALUE and to the real value otherwise, and I use it in both places. I do this inside getLookAngles and not at each caller. Sites built from a bare MoonPosition, like the one in the new coordinate task test, reach this method without anyone filling in the altitude, so the check belongs where the value is used. I don't change the field itself, because other code may rely on the sentinel to know the altitude is unset.

The test should use an observer with altitude Double.MAX_VALUE. From noon, findPass for the sun should report the rise at the start time. The set should match the sea-level set already found, within a second. A start a few seconds later should give the same set.